Exporting the voucher list to Excel gives the user almost no feedback. While rows are being written, nothing shows how far the export has got or how many vouchers the server holds in total. When it finishes, the user should be offered the generated file right away. When it fails, the user should see an error. If the picker sheet is closed mid-export, progress updates must not touch a fragment that is no longer attached.

The export picker fragment already builds the spreadsheet and can show the produced file through bindExcelFile and the walletVoucherExportPickerPathExcelContainerLL container. The progress, completion and failure handling around that work is either scattered or missing. The export runs over paged server responses, so the user sits on a long operation with no count and no clear end state. The bottom sheet can also be dismissed while work continues in lifecycleScope, and updating a dialog or the binding after detachment is a crash risk.

I want a small set of private helpers that the export path calls at each stage. showExportProgress shows the dialog with the number of rows written. showVoucherProgress shows the count against ResponseVouchers.count, so the user sees "written / total". exportFinished always dismisses the dialog and only then, if the fragment is still added, binds the file and reveals the container. exportFailed dismisses the dialog and toasts R.string.error, again only when added. Dismissal stays outside the isAdded check so the dialog never lingers. I also add thin wrappers for cell borders and sheet cell formats to keep the writing code readable. The call sites in the export routine probably need to be wired to these helpers, and I still need to check those call sites.

Tests should confirm three things. A detached fragment gets no binding or toast updates but its dialog still closes. The progress text reads count over the response total. A failure leaves no dialog open.